The sliding-window blur loop names its running-sum samples `in1` and `out1`. These names are hard to follow because the file also has `in` and `out` arrays, and `out1` is actually read from `in`. Rename them so a reader can see which pixel enters the window and which leaves it. Blur output must not change.

The loop in BlurFilter keeps running r, g and b sums over a window of pixels along one row or column, addressed by `start` and `step`. Each iteration writes the averaged colour to `out` and keeps the source alpha. It then adds the pixel at index min(length - 1, i + radius + 1) and subtracts the pixel at max(0, i - radius). The first is called `in1` and the second `out1`. Next to the arrays `in` and `out`, `out1` reads as if it came from the output buffer, but both samples come from `in`. I want names that describe the window: `entering` and `leaving`.

This is a pure rename. The clamped indices, the arithmetic and `count` stay as they are, so edge handling is unchanged. I am making the same kind of fix in ImageEffects, where the tint filter's `l` becomes `luminance`. Existing blur tests should pass unchanged. If there are none, one that compares output on a small fixed image before and after would confirm nothing moved.